On Android 13 and later, registering the in-app "apollo" broadcast receiver without an export flag is rejected once targeting newer SDKs, and the broadcasts themselves are sent without a target package, so any app could receive them. Apollo's cross-process event delivery should keep working on new Android versions while staying confined to our own app.

Right now registerReceiver casts Apollo.getContext() to a Context and registers an ApolloProcessEventReceiver for an IntentFilter on "apollo" with no export flag. On Tiramisu and up, apps targeting recent SDKs have to say whether a runtime receiver is exported, so this call is probably what breaks there. On the sending side, the Intent("apollo") is implicit, with no package, which means it goes out to everyone and not only to our own processes.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on that path, keeping the two-argument call for older devices where the flag doesn't exist. I'll use RECEIVER_NOT_EXPORTED because only our own processes should deliver these events. ContextCompat could wrap the flag, but I'd rather not rely on a support dependency I haven't checked for, and the version check is explicit. For the sender I'll call setPackage(context.getPackageName()). That keeps delivery within our package across processes, and it is needed so a not-exported receiver still gets the broadcast. A test should confirm that an event sent from another process of the app still arrives on both old and new API levels.